Sharing is built from more than one share model. Some screens use ShareContent, which takes the URL in its constructor. Others use WebShareInfo. Each has its own setter names for the same fields. The ask-a-friend vote result share should move to the single share model the other screens now use, so the shared title, summary, link and icon keep reaching the share flow.

Right now the vote result screen builds a ShareContent from the vote URL, then sets the description (the formatted summary), the title and the ask_friend_share_icon resource. The shared model, ShareParams, takes the title in its constructor and the link through setShareUrl. Other screens are already being moved to it: CSDFragmentActivity, SerialLiveDetailsActivity and CarMallRelatedActivity. ShareContent is probably on its way out, so this call site has to follow or it will stop compiling. I could keep a small adapter that turns ShareContent into ShareParams, but that keeps two models alive, which is what we are trying to end.

The change is just an import swap and a new way to build the object. The title goes into the constructor, the URL moves to setShareUrl, and setDescription and setIconRes stay as they are. Whether ShareParams has setIconRes still needs checking. A test should confirm that the WeChat-only share still gets the same title, summary, URL and icon.